In the normal-task tests, four tests repeat the same steps to reach the camera: find the upload list, measure and lay it out, then tap the take-photo button on its first tile. Any change to the list id, the layout size or the tile's button now has to be made four times, and the repetition hides what each test is really about. I want these tests to do this step in one shared way. Their behaviour and assertions should stay exactly as they are. Some of them still need the upload list afterwards.

Right now each of the four camera-driven tests in NormalTaskTest copies the same four lines. It gets the RecyclerView with id rv_upload_pic_or_video from the opened NormalTaskActivity and calls measure(0, 0). It then lays the list out at 0, 0, 1080, 600 so that a view holder exists for position 0. Finally it clicks the iv_take_photo view inside that holder's itemView. After that, each test hands TaskCamera.capture either an image capture or a video capture, then settles. The copies are identical except for what happens next.

The problem is not a wrong result but upkeep. The layout step only exists because a RecyclerView that has never been laid out has no holders, so findViewHolderForAdapterPosition(0) would return null and the click would throw. If that size or the tile's button id ever changes, four places have to agree. Sibling test classes are moving in the same direction. RecycleTest is getting openInput and pick, and CommoditySearchTest is getting a searched helper. So a small private static helper here fits how the suite is written.

I'll write one private static method that takes the NormalTaskActivity, does the lookup, measure, layout and click, and returns the RecyclerView. The return value matters. The photo test and the video test both keep a local uploads reference, probably for later checks against the list. aCancelledConfirmationDoesNotDoubleThePhotos and refusedSubmitKeepsTheScreen don't use it, so they can call the helper and ignore the result. Another option is a helper that also performs the TaskCamera.capture. I'm rejecting it, because the tests differ in action, in payload (a JPEG-like header, a 10_000_001-byte video, a short video) and in what they do between the tap and the capture. The video test records the server request count first. Keeping capture in the test body leaves those differences visible. I'll also leave the open helper alone.

Edge cases stay as they were. The helper keeps the same measure and layout arguments, so which holders get bound does not change. It still clicks position 0 only, which is the tile that asks the camera for a photo or a video. The ordering inside the tests is kept as well. The photo and video tests still tap submit and check the 请上传照片！ and 请上传视频！ toasts before touching the list. The helper is called only where the old lines were.

No production code changes, and no new test is needed. The four existing tests are what pin this down. They have to pass as before, with the same toasts and request checks, which shows the helper does exactly what the inline copies did. I'll put the helper next to open and give it a short doc comment saying it lays out the list and taps the first tile.